Serializing an AdditionalPrivilegeDetail whose CheckInStatus is unset throws a NullPointerException, so the whole request fails. The field should serialize the way its neighbours already do, with a null written as the text "null", so that a missing check-in status no longer aborts serialization.

Right now the serializer writes CheckInStatus with a ternary on _CheckInStatus. That unboxes the Boolean, so a null value throws NullPointerException right there. The existing comment even says the field must be non-null. Every other field in the same block (DiscountRate, Score, CustomerScore, CheckInMessage, CheckInButtonText, Latitude) goes through String.valueOf, which never throws and writes "null" for a null object. CheckInStatus is the only one that is inconsistent.

I could add a null check and skip the element or default it to "false", but that would make this field follow its own rule. Switching to String.valueOf keeps it consistent with the rest, and for non-null values it still yields exactly "true" or "false". I'll rewrite the comment to match. A test should serialize an instance with a null _CheckInStatus and check that there is no exception and the element text is "null". It should also check that true and false still come out as before. The matching parsing side probably deserves a look for how it reads "null".